The issue action topics ("Issue Voted For", "Issue Closed", "Watcher Added" and the others) are typed out as raw strings in several switch statements. A typo or rewording in one place quietly breaks that action's success callback. These topics should come from one shared definition.

Today onIssueSuccess in IssueDetailInteractorImpl switches on commentTopic using literal strings. A vote goes to onSuccessfulVoteAction. Acknowledge, close and reopen go to onSuccessfulTransitionAction. A revoked vote goes to onSuccessfulRevokeVoteAction, and a watcher add goes to onSuccessfulStarAction. Any other topic falls through with none of these callbacks, though the shown issue is still updated. FeedInteractorImpl repeats the same switch, and CommentsRepositoryImpl chooses which request to send from the same strings. If one copy drifts, a request is sent but no success message follows, or nothing is sent at all, and the compiler never notices.

I'll reference the constants in CommentType (config.mappings) instead: VOTE, ACKNOWLEDGED, CLOSE, REOPENED, REVOKE_VOTE and ADD_WATCHER. Java switch labels need compile-time constants, so these have to be static final Strings. An enum would not work here because the topic arrives as a String. The constant values must match the old literals exactly, or the default fall-through changes behaviour. A test should feed each topic through onIssueSuccess and check the expected callback, and check that an unknown topic triggers none of them.